When two requests that each show a loading dialog run at the same time through the shared request factory, only one of the dialogs closes. The other stays on screen after its request has finished, and it blocks the activity. Every request's loading dialog should close when that request completes, however many requests overlap. This matters because screens often fire several calls together, and a dialog that never closes leaves the user stuck.

Right now VolleyFactory is a singleton that keeps a single `dialog` field. Each `post` with `needDialog` assigns a new loading dialog to that field and shows it. The response and error handlers then probably dismiss whatever the field points to at that moment. When two requests overlap, the second assignment overwrites the first. Both completions then act on the second dialog, and the first one is orphaned and stays showing. The shared mutable field is the root cause.

Guarding the field, or keeping a counter of open dialogs, would still tie everything to one instance. The cleaner fix is to drop the field and create the dialog as a final local in the request method, so each request's callbacks close their own dialog. The rest of the method and its listeners that touch the dialog still need a look. Each dismissal must use the local, and the paths where no dialog was made must tolerate a null.

The test should run two concurrent posts with the dialog enabled against a real Robolectric activity. It should wait until both success callbacks have fired, then check that no dialog in `ShadowDialog.getShownDialogs()` is still showing. That pins down that no dialog leaks when requests overlap.